The click listener for the pickup date screen calls fragment handlers named m, n, f and h. From those names alone nobody can tell which button does what. The listener should call handlers whose names say what each click does, so the wiring can be read and checked at a glance.

Right now SelectPickupDateClickListener switches on its id. Case 0 calls SelectPickupDateFragment.m, case 1 calls n, case 2 calls f, and every other id falls through to h. Each of these static helpers in the fragment just forwards to a viewModel method: onDateClicked, onTimeClicked, onAsapClicked and onConfirmClicked. The single letters hide that. I'm renaming the fragment's companion helpers after the viewModel calls they forward to. That keeps one name per action from the view through to the viewModel. The matching callback class, whose d, g, o and other helpers are getting descriptive names too, has to follow in the same step, or the build breaks.

The dispatch itself stays exactly as it is. Ids 0 to 2 keep their handlers, and any other id, including negative ones, still goes to the confirm handler without being rejected. The class comment names h as that fallback, so it has to be updated to match. The helpers are @JvmStatic, and that is what lets this Java class call them directly; that has to stay. Any other caller of the old names probably still needs a look. A test should build the listener with ids 0, 1, 2 and some id outside that range, and check that each one reaches the expected viewModel method.